Several fragments, including the navigation confirm screen, get their main-thread scheduler from a project-local helper, MainThreadScheduler, not from RxAndroid's standard scheduler. This duplicates something the Rx stack already provides. It also leaves two possible sources for "the main thread" in the app, and it is unclear whether test hooks reach the local one. Dispatcher events on this screen, such as route errors, nearby search and address results, camera events, home record refreshes and favorite list results, should be delivered on the Android main thread through RxAndroid's own scheduler. Behaviour on screen must not change.

This fragment registers a group of dispatcher subscriptions and adds each one to mDisposableWhileViewAlive. Ten of them follow the same shape. They listen for a named action, such as "NaviSetRouteAction.OnNavigationError", "NaviMapEventAction.OnCameraChangeListener" or "FavoriteTableAction.OnGetFavoriteListComplete". They move delivery to the main thread with MainThreadScheduler.mainThread(), then call the matching handler. The operator names m, r and a are unclear. From how they are used, they probably mean observeOn, subscribe and add, which is how the other fragments spell the same chain.

The problem is not that events arrive on the wrong thread. It is that the thread switch goes through a local wrapper, not through io.reactivex.android.schedulers.AndroidSchedulers. The same wrapper is used in the riding log, permission management, pairing, link card pairing and notification settings fragments. All of them get the same substitution. Some of them also swap other local helpers for library types, such as CompositeDisposable, Guava's ImmutableList and Rx's Functions callbacks. Since this fragment needs exactly what AndroidSchedulers.mainThread() already provides, I will import that class in place of the wrapper and call it at each observeOn point.

One alternative is to keep MainThreadScheduler and have it delegate to AndroidSchedulers internally. That would touch fewer call sites, but it keeps a layer that adds nothing. It also leaves it uncertain whether RxAndroidPlugins overrides, which tests depend on, reach every subscription. Calling AndroidSchedulers directly makes that hook apply for certain. Whether MainThreadScheduler still has other callers once these fragments move still needs a look before anyone removes it.

The edge cases are mostly about keeping things the same. Each subscription must keep its action name, its handler and its place inside mDisposableWhileViewAlive, so that disposal when the view goes away is unaffected. The order of the subscriptions should stay as it is. The onMapReady subscription just above this group is outside the block I am editing. If it uses the same wrapper, it needs the same treatment, so I should check it. The import order changes slightly, because the RxAndroid import sits among the other imports, but that is cosmetic.

A test should stub the main-thread scheduler through RxAndroidPlugins with a trampoline or test scheduler. It should then fire each of the ten actions through the dispatcher and assert that the matching handler runs on that scheduler. For example, an OnNavigationError action should reach onMapError, and OnGetFavoriteListComplete should reach onGetFavoriteListComplete. The test should also confirm that nothing is delivered after the view's disposables are cleared. That pins down both the scheduler source and the unchanged lifecycle behaviour.